Songs built by LxSongRepository from list data carry null for their quality fields instead of empty collections, so they differ from a normally constructed meta and can make downstream code that reads qualities misbehave. These fields should be empty, matching the meta's own defaults.

In LxSongRepository, the builder that turns list entries into an LxMusicInfo creates an LxMusicMeta with explicit nulls in the three positions after picUrl. The list sources give no quality information at all. The meta's own defaults probably use an empty list and an empty map for the first two of those positions, the quality fields. Passing null there gives these songs a shape that other meta instances never have, so any consumer that iterates qualities without null checks is at risk.

I will pass emptyList and emptyMap in those two slots, and a short comment will say why. The third slot stays null. I could instead rely on named arguments and let the defaults apply, but the constructor is called positionally with strMediaMid and albumMid after these slots, so I keep the positional form and match the defaults by hand. Whether callers already null-check qualities still needs a look. A test should build a song from list data and assert that its quality list and map are empty, not null.